Resetting the NORTHWEST sketch with the 'r' key builds a fresh set of sounds and a fresh log, but the previous Minim engine and its sounds are never shut down. Every reset therefore leaves more audio lines open on the machine's mixers, and the old log stays open. Repeated resets should not pile up audio lines or log handles. After a reset, the number of open audio lines should return to what it was before.

Right now reset() only calls load(). From what reset produces, load() probably creates a new minim engine, new samples and a new output log. Nothing releases the old ones, so each reset keeps the previous engine's source lines open on the mixers. I'll have reset() call minim.stop() and output.close() before load(). Those close down the old engine with every sound it loaded, and the old log, so load() starts clean. I'd rather not release each sample by hand, because minim.stop() already covers everything the engine owns and that stays true as sounds are added. I leave load() alone because it is probably also the first-time setup, where nothing exists yet to stop or close.

In the test class, freshLoad currently calls sketch::load before each test, which itself leaks the previous test's engine. It should call sketch::reset instead, so tests don't build up lines. The 'l'/'r' test should pin the behavior down. It records the open source lines summed across AudioSystem.getMixerInfo() before pressing keys, and after the reset it waits until the count is at or below that starting value. Lines close asynchronously, so the test uses waitFor rather than an immediate assert. It also uses "at or below" rather than exact equality, since other lines on the machine may close meanwhile.